The open positions presenter no longer lines up with the shared helpers and networking types it depends on. It still uses the old comparison helper for the take-profit and stop-loss flags, refers to the subscription handle by an unclear name, and types its close callbacks as non-null beans even though the handlers already accept null. This leaves the close, close-all and item-setting flows out of step with the rest of the trading module. The presenter should build against the current helpers, and its single close and close-all callbacks should be typed to match the null-tolerant success handlers, with no change to user-facing behaviour or tracked events.

Today the presenter uses `compareAsNumber("0")` on `takeProfit` and `stopLoss` to build the `is_profit` and `is_loss` tracking values. A value counts only when the call returns 1. Each `onHandleSubscribe` override takes a parameter typed `o83`, a name whose meaning is unclear, and passes it straight to `mRxManager.add`. The single close and the batch close both build an `ApiCallback<BaseBean>`, yet their `onHandleSuccess` already takes `BaseBean?` and checks `code` with safe calls. So the generic argument and the handler disagree about nullability.

The shared layer is being unified around a generic `ApiCallback<*>` in the model interfaces, a readable `Disposable` type for subscriptions, and `compareStrings` as the comparison helper. The close-order and stop-loss/take-profit presenters get the same treatment, so this presenter has to follow or it stops compiling. I'm only renaming imports and call sites here, not restructuring the flows. The model this presenter calls accepts `ApiCallback<*>` for `stTradePositionClose`, `tradePositionBatchClose` and `userSetItemset`, so any typed callback fits.

For the type argument I'm choosing `BaseBean?` over keeping `BaseBean`. The success handlers are written to tolerate null and treat a missing bean the same as a non-"200" code. Making the generic nullable states that honestly and keeps the override signature consistent with the supertype. I'll check that the third callback, the one near the end of the file, also compiles against the new `ApiCallback` shape. I'm only changing its `onHandleSubscribe` parameter.

The one place I need to be careful is the comparison swap. The tracked flags depend on `compareStrings(...) == 1` meaning "greater than zero" the same way the old helper did. A nearby comment in the close-order presenter still describes the old helper's meaning. I still need to look at how `compareStrings` handles null receivers, empty strings, decimals like "0.00" and multi-digit values like "10". If it compares lexically rather than numerically, the flags could silently change. Null `takeProfit` or `stopLoss` must keep producing 0. Everything else stays as is: the request JSON, the `code != "200"` branches, and the `mRxManager.add` call.

A test should pin down the `is_profit`/`is_loss` values for null, "0", "0.0", a small positive value and a multi-digit value, so any difference between the helpers shows up. It should also cover `onHandleSuccess` being called with null and with a non-"200" code for both close paths, checking that loading is hidden and the failure branch runs. Finally, it should check that the disposable handed to `onHandleSubscribe` ends up registered with `mRxManager`.